Each of the dashboard's profile functions reports to the status line (DashboardViewModel.profiles) with its own raw postValue call. The profile delete should report "<name> Deleted" through the same single path as its sibling functions, so status reporting stays uniform and is easy to change in one place.

Today deleteProfile looks the id up in profiles1 and returns quietly if nothing matches. Otherwise it casts repository.delegate to ProfileDao, calls deleteProfiles with that profile, and posts "${profile.name} Deleted" straight to profiles. The other dashboard functions post the same way, so the posting detail is repeated everywhere. I'm adding a small log(text) extension on MutableLiveData<String>, and every function will call profiles.log. The helper still uses postValue, not setValue, because these functions run on Dispatchers.IO. The message text stays the same. The "deletes the given profiles" comment goes, since the task-mode notes now sit next to the Room execute code kept beside ProfileDao. I'm also adding the Room and ProfileEntity imports, matching the sibling files.

The ProfileDao methods are becoming blocking instead of suspend. So I still need to check that deleteProfile's caller really runs it on Dispatchers.IO. A test should check two things: an existing id removes the row and posts "<name> Deleted", and an unknown id deletes nothing and posts nothing.